The payment account screen's view model is built by a factory that fills in the shared base view model dependencies after construction. The base view model now also needs an events repository. This factory never supplies it, so a payment account view model comes out without that dependency. Anything in the base class that records or reacts to events will then fail or silently do nothing on this screen. The factory should supply the events repository the same way it supplies the other base fields, so this view model is fully set up like the others.

Right now `PaymentAccountViewModel_Factory` builds the view model in two steps. `newInstance` takes the lookups repository and the remote user repository. Then `get()` calls `BaseViewModel_MembersInjector` to set three base fields: the resource provider, the app repository and the local user repository. The factory keeps one `Provider` per dependency, and both the constructor and the static `create` method take them as a fixed list of parameters. The class comment says there are three BaseViewModel fields.

The base view model probably now declares an events repository field, and the members injector probably has, or needs, a matching `injectEventsRepository` method. I still need to check that method exists in `BaseViewModel_MembersInjector` with that exact name and argument order. If the factory doesn't call it, the field stays unset on this view model. The first base class code path that uses it would then hit a null. To fix this, the factory needs a `Provider<EventsRepository>` field, a parameter for it in both the constructor and `create`, and a call to `injectEventsRepository` in `get()`.

I'm adding it as a member injection, not as a new argument to `newInstance`. The field lives on the base class, and the factory's own structure already separates the two: subclass-specific repositories go through the constructor and base fields get injected afterwards. Routing it through the constructor would mean changing `PaymentAccountViewModel` itself and working against that split. I'll put the new provider right after the app repository and before the local user repository, both in the parameter lists and in the order of injection calls. That follows the order the base fields probably appear in, and keeps this factory in line with the others that share the base class. I'll also change the class comment from three base fields to four so it stays accurate.

The main risk is positional parameters. Everyone who calls `create` or the constructor passes providers by position. A new `Provider<EventsRepository>` in the middle won't shift anything silently, because the generic types differ and any call site using the old order will fail to compile. Still, every caller needs a look: component wiring and any hand-written test setup that calls `create`. The other view model factories that inject `BaseViewModel` fields probably need the same addition, or their view models will have the same gap. I don't need to touch `newInstance`, since the view model's own constructor doesn't change.

A test should build the factory with stub providers for all six dependencies, call `get()`, and check that the resulting `PaymentAccountViewModel` holds the exact events repository instance that was supplied. It should also check that the resource provider, app repository and local user repository are still set to their own stubs, and that the lookups and remote user repositories still reach the constructor. That way a wrong parameter order in `create` gets caught.